Rule queries always go to one built-in server address, and there is no way for an integrator to point scanning at their own rule server. The host and the primary, backup and fallback paths should come from the scan options builder, and rule lookups should use them. When no host is configured, lookups should still work and behave as they do today in debug mode. The cached rule record's field names (name, level, score, flags and so on) also don't describe what the server actually sends, which makes the results hard to use. They should be renamed to match their meaning.

Right now the query client builds a JSON body with "p", "o" and "y", where "y" is 2 when `UrlKt.isDebug()` is true and 1 otherwise. It then sends that body through `SecureHttpClient.Decompressor.client.requestRaw`, passing a key from `UrlKt.secretKey()`. Nothing in this path names a URL, so the destination is fixed wherever that client lives. When a response entry carries "w", the code builds a placeholder record. Whether the placeholder holds the parent folder name or the full path depends on `DirScanCache.isEnabled`, a static flag in the cleaner package that this client imports.

The scan options will now carry `host`, `path`, `backupPath` and `fallbackPath`, read once from the builder. The client therefore needs an explicit URL. I'll ask `UrlKt.primaryUrl()` for it and post through `SecureHttpClient.getInstance().post(url, jsonBody)`. I could keep the old `requestRaw` and thread the host into it, but a plain post to a resolved URL keeps URL building in `UrlKt`, where the backup and fallback paths also belong. `UrlKt` should also expose whether a host is configured. I'll use `UrlKt.isHostMissing()` both for the "y" value and for the placeholder branch, in place of `isDebug()` and `DirScanCache.isEnabled`. `DirScanCache` copies that flag before calling, so the client no longer has to reach into the cleaner package, and I can drop the import. The empty-response check that returns null stays as it is.

I'm also renaming the `CacheRecord` fields to what the server keys mean. "b" becomes `dir`, "c" `resCode`, "d" `cleanType`, "e" `contentType`, "g" `dirs`, "h" `pkgs`, "i" `repkgs`, "j" `pathEntries`, "k" `subdirs`, "l" `cleanTime`, "m" `suffixInfo` and "x" `uninCleanTime`. `pathId` and `cleanAdv` keep their names. In `PathEntry`, `langName` becomes `path`, filled from "r". The placeholder now sets `dir` and `resCode = 7`. The parsing logic itself doesn't change: the same keys, the same optInt/optString defaults, the same index-based matching against `data`, and the same overwrite when a path repeats. I'll adjust the comments that mention the old names so they describe the new fields.

Several edge cases need care. With no host set, `isHostMissing()` sends "y" as 2 and names placeholders by parent folder, so `DirScanCache` must copy the flag before it calls in, or the placeholder naming could disagree with the request. What `primaryUrl()` returns when the host is missing needs a look in `UrlKt`; `post` must not be handed a malformed URL. Common params are still written after the fixed keys, so they can still override "p", "o" or "y". A missing, non-array or empty "j" still leaves `pathEntries` null rather than an empty map.

Other code has to follow. `CacheRecord` and `PathEntry` need the renamed fields, and every reader of the old names has to be updated, probably in the cache store and the scanners. `UrlKt` needs `primaryUrl()` and `isHostMissing()`, and `SecureHttpClient` needs `getInstance()` and `post`. `DirScanCache` needs to copy the flag. The `ScanOptions` builder gains the four string fields, and something has to hand them to `UrlKt`; where that wiring happens still needs checking.

A test should check three things. First, "y" is 2 without a host and 1 with one. Second, the body is posted to the URL from `primaryUrl()`. Third, each response key lands in its renamed field. It should also cover a "w" entry with and without a host, checking `dir` (parent folder versus full path) and `resCode` 7. Finally, it should cover "j" handling: missing or empty gives null `pathEntries`, a duplicate "p" keeps the later element, and `PathEntry.path` comes from "r".